The generated data-binding classes, such as the meeting-room item binding, refer to their base class through short, unclear names like `q0`, `Y0`, `l0`, `G0`, `h0`, `w1`, `d`, `s0`, `r` and the type `j_2`. Nobody can tell which data binding lifecycle step each call or override stands for, and the comments repeat those names. I want these classes to use the readable names that the androidx data binding `ViewDataBinding` API defines, with comments to match. Binding behaviour, dirty-flag values and locking must not change. This keeps the bindings readable and makes sure they line up with the library's own hooks.

Right now `ItemMeetingRoomBindingImpl` builds its binding array with `ViewDataBinding.q0(bindingComponent, root, 11, sIncludes, sViewsWithIds)`. It declares `sIncludes` as a `ViewDataBinding.j_2`. The constructor ends with `Y0(root)` and `l0()`. `l0` sets `mDirtyFlags` to 0x2 under the lock and then calls `G0()`. `h0` reports whether any flag is set. `w1` accepts only variable id 9. `setMeetingRoom` ORs in 0x1 under the lock and then calls `d(9)` and `super.G0()`. `s0` always returns false. `r` copies and clears the flags and checks them against the 0x3 mask. That logic is sound. The problem is that the names tell a reader nothing, and the comments ("the next r", "the 0x2 bit from l0") inherit the same unclear names.

These are clearly the standard data binding hooks, going by their shapes and how they are used. `q0` builds the bindings array, so it is `mapBindings`. `Y0` tags the root, so it is `setRootTag`. `l0` is `invalidateAll` and `G0` is `requestRebind`. `h0` is `hasPendingBindings`, `w1` is `setVariable`, `d` is `notifyPropertyChanged`, `s0` is `onFieldChange` and `r` is `executeBindings`. `j_2` is the `IncludedLayouts` type. Each override has `@Override`, so the base class must declare a method with that exact name. Whether the current names actually resolve against the library class still needs a look. If the base is the real androidx `ViewDataBinding`, the readable names are the ones that will compile and be dispatched by the framework.

I could keep the short names and add delegating aliases, but that leaves two names for every hook and does nothing to make the overrides line up. So I rename in place: every call site, every override and every comment that cites the old names. Comments about the 0x3 mask now refer to `invalidateAll` and `executeBindings`. Code comments describing behaviour stay as they are, apart from the names.

Behaviour has to stay exactly the same. The flag constants stay 0x1 and 0x2, and the mask stays 0x3. `invalidateAll` still replaces the flags rather than ORing into them, and `requestRebind` is still called after the lock is released. `setVariable` still recognises only id 9 and returns false otherwise. `onFieldChange` still returns false. In `setMeetingRoom` I keep the explicit `super.requestRebind()`, so the call does not become an overridable dispatch.

The same renaming applies across the other binding classes. `CollectItemBinding` uses variable id 10 and 7 slots. `HomeShopListBinding` has an `executeBindings` that only clears the flags, and a `setVariable` that returns true for every id. `SignUpIdCardBindingImpl` uses 4 slots. Each of these also carries comments naming `r`, `h0` or `l0`. Further binding classes probably follow the same pattern. Any outside code that calls these hooks by their short names, such as adapters forcing a rebind, still needs a look so that nothing calls a name that no longer exists.

A test should check the lifecycle, not just that the code compiles. Right after construction, `hasPendingBindings` should be true. After `executeBindings`, it should be false. `setMeetingRoom` should make it true again, and a following `executeBindings` should write the address text. `setVariable(9, bean)` should return true and store the bean, while any other id returns false. `onFieldChange` should return false. Compiling all binding classes against the library confirms that every `@Override` now matches a real base method.